DashboardViewLayout in the widgets common dashboard package does not compile. Several of its imports use short, unqualified package paths (for example widgetres.ViewTags, balance.isBalance, databinding.DashboardBinding, utils.findActivity, extensions.isAtTop, safearea.SafeAreaInfo) that do not resolve in this project. Two member usages also fail against the current APIs: the app bar behavior's blocking call and the refresh-listener override. The dashboard should build again and keep its behavior, with app bar locking and pull-to-refresh enabling working as before.

The class imports ViewTags, isBalance, DashboardBinding, findActivity, resolveTag, the AppBarLayout offset-listener extension (aliased as addAppBarOffsetListener), isAtTop, SafeAreaInfo and safeArea through bare package prefixes such as widgetres, balance, utils, extensions and safearea. None of these match the fully qualified packages used elsewhere in the file, such as com.yandex.bank.core.utils.ui.dimenPixelSize and com.yandex.bank.widgets.common.BankButtonView. I'll point each one at its real home. The UI helpers probably live in com.yandex.bank.core.utils.ui, next to dimenPixelSize. ViewTags, isBalance, SafeAreaInfo and safeArea go under com.yandex.bank.widgets.common, and the binding under its databinding subpackage. I have to keep the addAppBarOffsetListener alias so its call sites don't change. I still need to confirm each symbol really exists at those paths.

There are two API mismatches. When the app bar's behavior is a BlockableAppBarLayoutBehavior, the lock logic calls behavior.setBlocked(!locked). That behavior probably exposes blocked as a Kotlin var, so assigning behavior.blocked = !locked is the natural fix. Adding a setter method instead would duplicate the property. The inverted value has to stay exactly as it is.

The setOnRefreshListener override takes a non-null OnRefreshListener. The parent, CustomSwipeRefreshLayout, probably declares the parameter as nullable, so the override has to accept OnRefreshListener? to match it. This raises an edge case: the override sets isEnabled = true unconditionally, so passing null would still enable refresh. I'll leave that logic alone but note it.

A test should check two things. Locking the layout sets the behavior's blocked flag to the inverse of the locked argument. Setting a listener enables the layout and forwards the listener to the superclass.